The data-binding implementation classes compare variable ids and property field ids against hard-coded integers such as 5, 426, 411, 401, 334, 84 and 0. These numbers only hold as long as the generated BR table keeps the same ordering. Adding or renaming any bindable property anywhere in the app can shift them. When that happens, setVariable quietly returns false, or a property change never marks its view dirty, and the screen stops updating with no compile error. The bindings should refer to the symbolic BR entries so they stay correct when that table changes.

The detail-skripsi binding routes everything through raw ids. In setVariable, 5 selects setActivity and 426 selects setViewmodel; any other id leaves variableSet false. setViewmodel announces itself with notifyPropertyChanged(426). onChangeLoading and onChangeViewmodel treat field 0 as "whole object changed." The viewmodel handler then maps 411, 401, 334 and 84 to dirty bits 0x8, 0x10, 0x20 and 0x40. Each number stands for one property: activity, viewmodel, urlavatar, tvJudulSkripsi, skripsi, dosenPembimbing and _all. Nothing ties the literal to the name, so if the BR ordering changes, the comparisons silently point at the wrong property or at nothing.

The fix is to compare against id.co.ralrovan.edlink_beta.BR constants instead. The sibling bindings import BR and write BR.viewmodel. In this file I use the fully qualified name, which makes the reference unambiguous without touching the imports. I keep every dirty-flag bit and the branch order exactly as they are. Only the right-hand side of each comparison changes, so the existing masks in executeBindings still line up with the flags.

Case matters here. The academic binding uses BR.viewModel, which was 424, while this file and the others use BR.viewmodel, which was 426. These are different layout variables, and mixing them up would break setVariable. The loading include's _all check has to become BR._all as well, not only the viewmodel one. The same substitution is needed in every other BindingImpl, for example totalParticipant, indicatedCheating and keyword. I should grep the remaining ones for bare numeric ids passed to setVariable, notifyPropertyChanged or fieldId comparisons.

A test should check the observable behaviour. Calling setVariable with BR.activity and BR.viewmodel should return true and store the objects, and an unrelated id should return false. Firing a property change for BR.skripsi, BR.urlavatar and the other properties on the viewmodel should schedule a rebind that updates the matching views. A change for BR._all should refresh everything. The test should reference BR symbols, not literals, so it also survives renumbering.